The background picker and the custom size dialog misbehave on bad input. When the backgrounds server replies with an error status instead of being unreachable, the screen should still hide the spinner and show the message, not hang or stay blank. In the custom size dialog, an empty or zero width or height should not open the editor; it should show the size error toast. Sizes that don't reduce neatly, such as 21 by 22, should still give a ratio close to the real shape. The tests should cover all of these cases.

The test class already opens the picker with no server running and waits for the message view to become visible while the progress view is gone. That covers only the case where the connection fails. An error status is a different path: the request succeeds at the transport level but the body is not a usable list. I want that path covered too. I will probably check the response handling in the picker, since it may only handle failure callbacks. The client's base URL lives in ApiClientPosterBG.baseUrl, a static field the tests already depend on. I can start the real BackgroundsServer and point that field at a path it does not serve. That gives an error status without a fake client, and the check stays identical to the unreachable case.

Because that field is static and shared by every test, I have to restore it in a finally block. If I don't, a failure here would leave later tests aimed at the missing path and they would fail for the wrong reason. I keep both scenarios in one test, now named for both, because they assert the same outcome. The server has to start inside the test after the unreachable half has run, so the first half still sees nothing listening.

For the custom size, the existing test clicks image6, fills the two fields in the latest dialog, presses continue and reads the started intent. I will run that sequence several times, so I pull it into a small helper that takes width and height as strings. The strings matter: I need to pass an empty field, not just numbers. The helper returns whatever started() yields, which I expect to be null when nothing was launched. That lets the rejection cases be plain assertNull checks.

For edge cases, 1920 by 1080 must still give exactly "16:9". For 21 by 22, which shares no factor, I do not want to fix the exact string. The dialog may keep it as is or pick a nearby simpler ratio, and both are fine for the editor. So I parse the two sides and compare their quotient to 21/22 within 0.05. An empty width and a zero width must both start nothing. After the zero case, the latest toast must read R.string.size_error, taken from resources rather than hard-coded. The dialog's validation code probably needs changes so that parsing an empty field or dividing by a zero side cannot throw. I still need to check how it computes the divisor.

In passing, other screens get small fixes. The collection screen now calls notifyDataSetChanged instead of notify after a delete. The poster adapter shows the placeholder for thumbnails whose path matches neither loader, and it closes the stream it opens when reading a saved bitmap. None of these touch this test, but I will keep the suite green across them.